Tests that drive the game through the emulator are flaky and awkward to write. A key press, tap, swipe or dialog answer returns before the game has seen it, so a test cannot check the screen right after its own input. Tests instead retry inputs in a loop, as the start test does by pressing the right soft key until the main menu appears. That hides mistakes such as answering the sound prompt before it shows. I want each input to have taken effect when the call returns. I also want short ways to start on a phone with keys and no touch screen, reach the main menu, and start a race, so tests stay short and read in order.

Right now GameDriver's key, tap and swipe send press and release (and drag) events to the DisplayAccess. answer fires commandAction with the MIDlet's first or second command. All of them then return at once. The emulator passes input on from its own event thread, so the game may not have handled it when the test asserts. StartTest works around this by pressing RIGHT_SOFT inside a waitFor until MainMenuScreen shows. That means it can't tell an early, ignored press from the one that really answered the prompt.

I'll have every input method end with a short wait (Utility.sleep of 150 ms) inside one private helper. A blocking wait on the event thread might be cleaner, but I don't know of a hook for that, and a fixed pause is simple and used the same way everywhere. The cost is slower tests, and 150 ms could still be too short on a loaded machine. Anything that depends on game progress rather than input delivery should still go through waitFor.

On top of that I'll add helpers. startWithoutTouch starts Headless with device/keypad.xml. toMenu waits until the splash's "updates" field reaches 50 and then presses the left or right soft key. toRace taps Play at 106,174, waits for the graphics dialog, answers it, and waits for RoadScene state 401. The tap coordinates assume a touch phone with no vehicle bought, and the doc comment should say so. StartTest changes to match. It presses RIGHT_SOFT before the prompt and asserts it is still on SplashState. It then waits for the prompt, presses once, and asserts MainMenuScreen straight away, with volume 0 stored. Its GameMIDlet import is no longer needed.